The generated bean setters cast incoming values to GenericPickListOutputData[] twice in a row, for the assignee, privacyLevelList and taskType properties. The duplicate cast adds noise and draws redundant-cast warnings. Each value should be cast only once, and behaviour must not change.

In the property setter switch, cases 3, 19 and 34 pass value through (GenericPickListOutputData[])(GenericPickListOutputData[]) before calling setAssignee, setPrivacyLevelList and setTaskType. The existing comment already says these three share the ArrayOfGenericPickListOutputData XML type. Applying the same array cast twice is the same as applying it once, so the inner cast does nothing. It only makes the code harder to read and sets off compiler and IDE warnings. The same pattern appears in other codecs I'm cleaning up at the same time, such as the image, address, fund transfer and credit application codecs.

I'm keeping one cast rather than removing it, because value is probably typed as Object, and the setters need the array type. The runtime behaviour stays the same. A null still passes straight through, and a value of the wrong type still fails with ClassCastException at the single remaining cast. The scalar cases such as (Long)value are left alone. A round-trip test that sets each of the three array properties by index and reads them back, including null, should be enough to pin this down.